The registration listeners and handlers use clumsy generated-looking names such as paramMailRegisterActivity and localToast, which make the code harder to read. These should be renamed to plain descriptive names (mailRegisterActivity, toast) across the registration flow without any behaviour change.

In MailRegisterSubmitListener the constructor takes paramMailRegisterActivity and stores it in the activity field. When the mobile number is invalid, onClick builds a Toast named localToast from activity.invalidMobileMessage with Toast.LENGTH_LONG, centres it with Gravity.CENTER, and shows it. The prefixes add nothing. I rename the parameter to mailRegisterActivity and the local to toast. These are purely local identifiers, so no callers are affected and the field name activity stays as it is. The existing comment about duration and gravity stays as well.

For consistency I apply the same renaming in the sibling classes: MailRegisterHandler, RegisterHandler, the verification listener and handler, the finish and dialog-cancel listeners, and the toast helper in PedMyGroupActivity. In those classes paramMessage becomes message and localIntent becomes intent. I leave other params such as paramView and paramInt for now. There is no behaviour to test. A successful compile and an unchanged centred long toast on invalid input are enough.